Parameter and local names across the job and share-reward screens, such as `s`, `obj`, `bundle1` and `sharerewardfragment`, say nothing about what they hold. The code is hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In `ImageLoadedListener`, `onLoadingComplete` takes a parameter named `s`. It makes `owner.contentLayout` and `owner.logoFrame` visible, then defers to the superclass. The constructor takes `sharerewardfragment` and stores it in `owner`. Neither name says what it is. The first is the image URI passed through from the loader. The second is the owning `ShareRewardFragment`. I'll call them `imageUri` and `fragment`, the same pattern I'm using for the other listeners and callbacks, such as `LabelSelectListener` and `ClearReplyCallback`.

This is a pure rename, so the order stays the same: both views go visible before `super.onLoadingComplete`. The `owner` field and the class signature also stay as they are. Parameter names are local, so no caller has to change. The related renames in `ShareRewardFragment`, such as `ruleImageUrl` and `arguments`, are handled separately in that file. There is no new behaviour to test. A check that the rule image still reveals both views after a successful load is enough.